The request tasks that load the system message list are written against coroutine base types and methods with unclear short names. From those names nobody can tell that LoadMessagesTask is a suspend lambda, or which method creates it, starts it or holds its body. We want this task, and the sibling request tasks in the same package, written in terms of the standard Kotlin coroutine runtime. That makes them readable, searchable and maintainable. Behaviour must not change: the same message-list request, the same callback mode, the same return value.

Right now LoadMessagesTask extends q6.i and implements w6.p_2. The constructor takes an o6.e_2 continuation. g casts its arguments to G6.v_2 and o6.e_2, calls h, then calls k with k6.k_2.a. h rebuilds the task around the same viewModel. k calls Q1.c_2.q on its input, then fires a GET to the message list with a MessageListCallback in mode 17, and returns k6.k_2.a before any response comes back. The shape is plainly a two-argument suspend lambda: an invoke that creates and resumes, a create, and an invokeSuspend that first checks the prior result. The names hide all of that.

I'll move the class onto SuspendLambda and Function2, and take a Continuation. I'll rename g, h and k to invoke, create and invokeSuspend, cast the scope to CoroutineScope, use ResultKt.throwOnFailure for the check, and use Unit.INSTANCE for the return. I'm choosing the real runtime types over comments on top of the short names, because comments would leave every override and cast as opaque as before. The body stays as it is: same URL, same callback, same mode 17, still fire-and-forget, and the arity passed to super stays 2.

The sibling tasks need the same treatment so they all share one vocabulary. That covers FetchUserTask, FetchConfigTask, RewardAdTask, FetchStringRequest and RequestSuspendTask. Some of them return the ApiClient result rather than Unit, and that difference must survive. ApiClient probably needs its client field exposed as a Lazy too, and I still need to check that. A test should pin down three things. Invoking the task issues exactly one GET to the message list with a mode-17 MessageListCallback bound to the view model. It returns Unit.INSTANCE. And create yields a fresh task holding the same viewModel.